The red-envelope image upload in RedEnvelopeImagePresenter does not hook into the upload stream through the normal AutoDispose and subscribe calls. When its error handling takes the success path, it also reports a failure. It should report exactly one outcome per upload.

The chain after `uploadHeadIcon(new File(imageUri))` calls `.o(...)` with the AutoDispose lifecycle binding and then `.g(...)` with the `ApiObserver`. Those names are unclear. They are not the `as`/`subscribe` pair that AutoDispose and the RxJava stream are meant to be used with, and the other presenters are being moved to `.as(...)`/`.subscribe(...)` too. I will use the same two calls here and keep the ON_DESTROY scope, so the upload is still disposed when the view goes away.

The second problem is in the observer's error handling. One branch treats the error case as a success. It calls `dismissProgress`, `setSubmitEnabled(true)` and `onUploadSuccess`, but it has no return. Execution then falls through to `onUploadFailed(e.getMessage())` and `return false`. The view gets both callbacks, and the error is reported as unhandled. Returning `true` right after `onUploadSuccess` ends that branch. A test should check that in this branch the view sees only the success callback and never `onUploadFailed`. It should also check that every other error still reaches `onUploadFailed` with the message.